The media registry's listener-removal calls have names that read like playback commands: initialize, play, pause, stop, retry, release and clearState. In fact each one only unregisters one kind of listener under a uniqueId. Teardown code such as VideoViewModel reads as if it pauses and releases the player. Some callers also use addListener, removeListener, register or unregister, which the registry does not declare. Each remove call should name the listener it drops and pair with its add call. Analytics listeners should attach to and detach from the player as analytics listeners.

Today the dispatcher keeps a separate map per listener kind, keyed by uniqueId. The removal overrides are misnamed. retry drops the track-info entry, release the dropped-frames entry and stop the cues entry. pause drops the player-state entry, play the timeline entry, initialize the error entry and clearState the playlist-item entry. None of them touches playback. Callers can't tell this from the names. VideoViewModel's cleanup calls initialize, pause, release and clearState, and the fragment's onDetach calls pause then play with a comment claiming it pauses and plays. Those calls only unregister listeners.

I'll rename each override to match its add call: removeParsedListener, removeDetectedListener, removeCuesListener, removeStateListener, removeChangedListener, removeErrorListener and removePlaylistItemListener. I'll keep the map each one clears, so behaviour stays the same and only the contract gets clearer. I won't add a generic removeListener that clears every map. Callers such as PlayerTrackSelector remove only their parsed listener in refreshTracks and must leave their other registrations alone. addEventListener and removeEventListener should call the player's addAnalyticsListener and removeAnalyticsListener. Those are probably the calls that match the PlayerListener type. removeEventListener still looks up the stored instance before dropping the map entry, and it drops the entry whether or not a player is set.

The registry interface, VideoViewModel, the fragment and the callers still using addListener, removeListener, register or unregister all have to move to the new names. The interface's callback types, such as the cue type and nullability, also change alongside, so the dispatcher's maps need a look. A test should add and then remove each kind under one id and check the callback no longer fires. It should check that removing one kind leaves the others in place. It should also check that the analytics listener is detached from the player.